The ABR tab of the worli lottery table shows its cells, but tapping one does nothing: no bet is placed and no balance is deducted. The 56 chart, 64 chart and Color DP tabs already take a bet on tap. ABR should behave the same way. A tap on A, B or R should place a bet on its position in the row (1, 2 or 3), with the polled entry attached.

BetAbrBindingImpl's executeBindings only clears dirtyFlags. It never connects the cells under h to the polled sub entry or to any click handler, so ABR taps are dead. Bet56BindingImpl.chartCells already handles this for the 56 chart, the 64 chart and Color DP. It walks the cells, attaches the entry and calls a BiConsumer<View, String> on tap. I will reuse it with items set to null, since ABR has no number list. The bet amount will be the cell's index within h plus one, sent through LiveTabFragment.placeBet. I will not write separate listener code. The fragment can be null when the binding runs, so the callback is passed only when fragment is set. I also need to update the chartCells comment so it mentions ABR.

For the test I will extend chartTabTakesABet in WorliTabsTest. After the ALL bet of 11, it switches the pager to item 9 and waits until the ABR binding exists and its sub is non-null. It then resets the toast, taps child 1 of h (B), and asserts that a bet was placed and that the balance is now before minus 13. That pins B to a bet of 2.